The spot order detail load action starts its own coroutine in the view model's scope through generated internals instead of going through the view model's public `onAction`. The page also builds the load request inline twice. Loading and pull-to-refresh should share one entry point that uses the view model's own action handling.

Right now `SpotOrderDetailLoadAction.invoke` builds a `LoadData` from its `symbol` and `orderId`. It then calls `LaunchExtKt.launch` on `ViewModelKt.getViewModelScope` with a `SpotOrderDetailViewModel$onAction$1` block and a defaults mask of 31. That copies what `onAction` probably already does internally, and it ties the action to the view model's hidden coroutine class. If `onAction` ever changes, this path silently drifts. Calling `spotOrderDetailViewModel.onAction(data)` is simpler and keeps one route. The existing comment says `invoke` returns before the load finishes and the work dies with the view model's scope. That should still hold if `onAction` launches in `viewModelScope`, but I need to check this in the view model. The `ViewModelKt` and `LaunchExtKt` imports become unused and come out.

`SpotPreferenceOptionChange` has the same pattern and gets the same treatment. There I also read the pair's first element with `getFirst()` instead of the field.

In `SpotOrderDetailPage` I remember one action keyed on `viewModel` and call it from both the `LaunchedEffect` and `onRefresh`. I need to check that the constructor argument order matches what the page used to pass to `LoadData`.

A test should pin two things:
- Invoking the action hands `onAction` a `LoadData` carrying the expected values.
- `invoke` returns `Unit` without waiting for the load.